In TalkListFragment, the view inflated from frag_talk_list is held in a local variable called videoView. The name looks like a leftover from a video screen and misleads anyone reading the fragment. It should be renamed to describe the talk list it holds, with no change in behaviour.

In onCreateView, the fragment inflates R.layout.frag_talk_list into a local named videoView. It then passes that local to ButterKnife.bind, sets up recycleView with a LinearLayoutManager and a TalkListAdapter, and returns the local. The code is correct, but the name says "video" while the layout and the adapter are about talks. That is probably a copy from another fragment, and it makes readers wonder whether a video view is involved.

I will rename the local to talkListView in all three places: the inflate assignment, the bind call and the return. The rename is purely local, so the layout ID, the binding target and the adapter setup stay as they are, and nothing outside the method refers to this variable. Other files in the same change may have similar leftovers worth a look, but this file only needs the rename. No test needs to pin this down beyond the fragment still inflating and binding as before.